The movie section mapper still refers to the type `Person.Companion`, but the Person companion no longer exists as its own type, so this file fails to compile. The director and cast sections need to keep building exactly as they do today.

In the director and cast branches, the mapper stores `Person.Companion` in local variables whose declared type is `Person.Companion`. The other files changing at the same time probably fold that companion into a shared `common.MergedCompanion`. The value `Person.Companion` is still reachable, but its type name is gone, so these two declarations no longer resolve. The lightest fix is to retype `companion` and `companion3` as `common.MergedCompanion` and leave the right-hand side, the string lookups for `R.string.director` and `R.string.cast`, and the list building as they are.

Bringing back a type named `Person.Companion` only for this file would undo the merge. Inlining the value would change more lines than needed. I still need to check that every method the mapper calls on these variables exists on `MergedCompanion` with the same signature. A test should check that a movie with directors and cast still produces both sections, with the right titles and people in order.